RpcClient no longer fits the interfaces it implements. Its selectDefault and selectByTimeout overrides still use VectorValue, while SettingsHandler, the duration-based vector animation contract, now uses Compose's AnimationVector. Its two CreationExtras key descriptions also call a simple-name accessor that the class reference probably doesn't offer under that name. I want RpcClient to build against the current interfaces and keep behaving exactly as it does now. Animations and key descriptions must not change.

SettingsHandler now declares selectByTimeout and selectDefault with androidx.compose.animation.core.AnimationVector for the initial value, target, initial velocity and result, so RpcClient's overrides typed with VectorValue no longer override anything. I'll change only their signatures and leave their bodies alone. selectDefault ignores the play time and returns the third argument, which is the initial velocity. selectByTimeout returns the first argument, the initial value, when j is negative, and the second argument, the target, for zero and above. The boundary at zero has to stay exactly where it is. I'll write the type fully qualified rather than importing it. VectorValue may still be used elsewhere in this file, and qualifying the name avoids any clash. Either choice is fine, but qualification touches less. The other interface methods, getFlags and getRetryCount, are probably already implemented and still need a quick check.

In toString, cases 8 and 9 build "CreationExtras.Key@" plus the hash in hex, followed by the simple name of Application or String in angle brackets. The accessor on what ClassRefs.of returns is probably getSimpleName, so I'll call that and keep the surrounding StringUtil.concat call the same. That function joins its parts in order, so the text stays the same. A test should check that selectByTimeout returns the first vector at -1 and the second at 0 and at a positive time, and that selectDefault always returns the third. It should also check that the case 8 and 9 descriptions end in "<Application>" and "<String>".